When the foreign calendar screen opens without a schedule passed in, it is expected to pick up the schedule already stored for the foreign page. Then a checkout shortcut such as "+2 days" sets checkout relative to that stored check-in. Nothing checks this today, so a regression would go unnoticed. This fallback needs test coverage so users keep their previously chosen dates.

The existing tests in ForeignComposeCalendarViewModelTest cover schedules handed in through the arguments, such as the checkout-date list. The path where the SavedStateHandle carries only "page", "calendarMaxCount" and "consecutiveDay" is not tested. In that case the view model presumably reads the schedule from ScheduleManager. I want a test that stores a Schedule whose check-in is five days from now under Page.FOREIGN. It then builds the view model with that same manager and a ForeignScheduleInfoUseCase wrapping it, and asks addDays(2) for a checkout. The calendar use case gets a fake backed by emptyFlow, so no real data is needed.

The stored schedule is probably loaded asynchronously, possibly on the main looper or a coroutine, so a single call right after construction may not yet see it. Rather than add a test hook to production code, I poll. I idle the Robolectric main looper, sleep briefly and retry addDays until the callback delivers a value or a five-second deadline passes. The assertion compares timeInMillis against a clone of the check-in plus two days. This pins down that the shortcut is relative to the stored check-in, not today. It also means a null result fails clearly instead of hanging.